Several share listeners and detail screens still format a share title from the common share-title string resource, but none of the share paths use that title any more. The dead local and its resource import clutter the code and should be cleaned out everywhere.

In WorksShareImageListener, when the cover image finishes loading, the code stores the bitmap, looks up the MoreDataHolder, and builds shareTitle by formatting R.string.share_common_title with activity.subtitle. Nothing after that reads shareTitle. The share content comes from the "Share_HunSha_ZuoPin" copywriter text, with remark deciding whether sharing goes ahead. The same unused title-building exists in the other share listeners and detail screens (bizDetail name, biz name, contactText, extraId). I'll remove it in all of them together so the resource has no callers left.

In this file, R was imported only for that string, so the com.torvara.android.hoteldaquan.R import goes too. The formatting has no side effects beyond reading the resource, so share behaviour should not change. The thing to pin down is that the built share content and the remark-gated share still behave as before. Whether share_common_title can be dropped from resources still needs a check for other users.